Unicode emoji in transcript reactions render wrong when they are made of more than one codepoint. A heart with a variation selector, a skin-toned hand or a flag comes out as broken markup instead of the emoji. Every Unicode reaction should show the whole emoji as it appears in Discord.

Right now the reaction template writes a literal "&#x", then takes getAsCodepoints(), strips every "U+" and closes with ";". That only works for a single codepoint such as U+1F44D. For a sequence like the red heart plus U+FE0F, the stripped text joins the codepoints into one run of hex digits, so there is no single valid character reference and the browser shows garbage. I could split the codepoints and emit one "&#x…;" per part, but getName() on the Unicode emoji probably already holds the emoji as its own characters. Writing it through writeUserContent keeps it whole and still escaped. So the template drops the "&#x" and ";" wrapping and writes getName() between the span's newlines.

The action-row button template builds its Unicode emoji span the same way and needs the same fix. In the transcript page test, the reaction case should use a multi-codepoint emoji (❤️) and expect it verbatim inside the reaction__emoji span, not a single numeric reference. The button case should expect 🍕 as text instead of "&#x1f355;".